The module does not build cleanly around AppViewModel. Code elsewhere in the same module needs to reach several of its collaborators: auth, realtime, call manager, call signaling, push registration and the application scope. It also needs the duplicate-call bookkeeping. The signed-out branch of the onboarding check should yield a nullable Boolean flow. The view model must compile and behave as it does now.

Right now AppViewModel keeps every constructor dependency it stores as a property private, along with lastCallId and lastCallTimeMillis, which it uses to recognise a repeated call. Logic that lives outside the class body but inside this module probably needs these members, for example call-handling helpers or tests that drive incoming calls. That logic includes the authRepository, realtimeCoordinator, liveKitCallManager, callSignalingCoordinator, pushTokenRegistrar and applicationScope members. I'll widen exactly those to internal. internal keeps them module-scoped instead of making them part of the public surface. It is also less churn than writing a public getter for each one or pulling all that logic back into the class. privacyApi, userRepository, onboardingPreferences, syncInitializer and networkMonitor can stay private. The two call-tracking vars become internal var, so outside code can both read and update them. That means the timing check has to stay consistent wherever it is written from.

needsOnboarding uses flatMapLatest over the session. Its null-session branch returns a bare flowOf(null), which leaves the element type up to inference across the two branches. I'll write flowOf<Boolean?>(null), so the result is plainly a flow of Boolean? and a signed-out user still gets null. I'll check that the module compiles and that needsOnboarding still emits null with no session. A call-handling test should also confirm that a repeated call id within the timing window is still treated as a duplicate.